The data binding classes are full of redundant casts. Results of `ViewDataBinding.getFromList` get cast even though the method already returns the right element type, and fields like `this.position` are cast to their own declared type. This clutters the code and produces lint/IDE noise. These casts should go, with no change in behaviour.

In this binding, `executeBindings` reads the first entry of `feItems` through `ViewDataBinding.getFromList(feItems, 0)` and then casts the result to `FeedItem`. The click callback copies `this.position` into an `Integer` local with an `(Integer)` cast. `getFromList` is probably generic over the list's element type, so with a typed list the result is already a `FeedItem`. The `position` field is probably already an `Integer`. If so, both casts are no-ops that only add warnings. Dropping them changes no behaviour: null checks, `safeUnbox` and the presenter call all stay as they are.

The same pattern appears in the other binding classes: `FeedItem`, `String`, `FeedImage` and `List<FeedImage>` casts on `getFromList`, and a self-typed cast in `setHandler`. I clean those up too. The one thing to confirm is that each list argument is declared with a concrete generic type. If one were a raw `List`, removing its cast would break compilation. A successful build, plus the existing binding tests still passing, is what this needs to confirm.